Callers that set the app state have to use setAppState on LiveFeedFragment's companion, while SongKtvFragment's setter should be reachable by a shared name. The entry point for reporting the app state should be named consistently across these fragments, and the comment in onStart should match.

Right now LiveFeedFragment's companion exposes setAppState(state), which just assigns CURRENT_APP_STATE. onStart reads that value, and when it equals 1 it uses lastBackBgHideTime to measure from the last pause using the foreground refresh interval. The comment there refers to setAppState(1). I want a single name, updateAppState, that callers can use on both fragments. For LiveFeedFragment I am renaming the companion function outright and fixing the comment so it names updateAppState(1). For SongKtvFragment I am adding updateAppState as a delegate to its existing setAppState instead of renaming it, so the old name keeps working there.

The rename in LiveFeedFragment breaks every call site that still uses setAppState. I need to find those in the other files and move them to updateAppState, probably where the app goes between foreground and background. What it does stays the same: it still only writes CURRENT_APP_STATE. A test should check that calling updateAppState(1) before onStart still triggers the lastBackBgHideTime refresh path, and that any other value skips it.